The v2 shopping cart screen only registers the link rules and analytics handlers on its web view. The page's login, address, view and coupon handlers and the checkout, 2C2P and tab interceptors are never wired, and pages load without their tracking cookies. The cart needs its full setup and its cookies in place before the first page loads.

Today `initWebView` takes `cartListLazy.value`, points its `controller` at `cartStore` and builds the WebView. `ShoppingCartContent` then calls `registerCartUrlRules` and `handleArgs`, so only the link rules and tracking receivers are registered. I am handing the content and its wiring to `ShoppingCartContentLambda` and `ShoppingCartSetupLambda`, which register everything in one place. Those lambdas are separate classes, so they need the web view client and a coroutine scope from the activity. I'll expose the client from the same lazy, so the lambdas and the web view share one instance rather than building another. For the scope I'll use `lifecycleScope`, so the page's work is cancelled when the screen is destroyed.

Cookies have to exist before `handleArgs` loads any URL. That is why `syncTrackingParams` runs first in `initWebView`, not inside the setup lambda. A test should check three things. The tracking cookies are present when the first URL is loaded. The exposed client is the same object the WebView uses. The scope's work is cancelled on destroy.